ProductDetailActivity reaches the Navigation library through unreadable names: a `b_2` helper to find the NavController, and single-letter methods `u()` and `C(...)`. This makes the code hard to read and maintain, and it ties the activity to names that are not the library's public API. The activity should use the readable Navigation API instead, with the same back-press and graph-setup behaviour.

Right now the activity lazily gets its NavController with `b_2.findNavController(this, ProductDetailSubcomponent.navHostId)`. `handleBackPress` calls `navController.u()` and defers to `super.handleBackPress()` only when that returns false. `onCreate` calls `navController.C(...)` with `ProductDetailStringIds.firstResId` and a `ProductDetailFragmentArgs` built from the intent extras. It is unclear what these names refer to. From how they are used, `u()` acts as navigateUp and `C` as the setGraph overload that takes start-destination arguments.

I'll use the `findNavController` extension on Activity, `navigateUp()` and `setGraph(graphId, args)`. I'll keep the lazy delegate so the lookup still happens after setContentView. The other activities (Register, Cart, Onboarding, Login, EditProfile) and the description view get the same treatment, so the project ends up consistent. The bundle passed to setGraph needs a look: `ProductDetailFragmentArgs` probably has to be converted with `toBundle()` depending on the signature. The NullPointerException for a missing product id stays as it is. A test should check that back press falls through to the base handler only when navigateUp returns false, and that the graph starts with the intent's args.